The post-detail page's comment-sending action doesn't fit what the page actually holds. The reply target can be absent, and the loader callbacks are plain functions taking a number. The action should accept these as they are, so the page compiles and posting comments and replies works again.

FaSongPingLunAction currently takes huiFuMuBiao as a non-null Ref<HuiFuMuBiaoXinXi>. The page clears the reply target when the reply popup closes, and GuanBiHuiFuTanChuangAction is moving to Ref<HuiFuMuBiaoXinXi?> for that reason, so the two have to agree. The two loaders, jiaZaiPingLunLieBiao and jiaZaiTieZiXiangQing, are typed as KFunction<UTSPromise<Unit>>. But JiaZaiPingLunLieBiao is itself a class implementing (Number) -> UTSPromise<Unit>, not a function reference, so it can't be passed where a KFunction is required. Switching to function types (Number) -> UTSPromise<Unit> accepts both lambdas and such callable objects, and it fixes the argument type, which the generic KFunction never did. The other actions are getting the same treatment.

Making the ref nullable means the send handler has to treat a null target as a top-level comment rather than a reply. That handler probably needs a look to confirm it doesn't force-unwrap the ref. A test should cover sending with no reply target, sending as a reply, and that both loaders run afterwards with a numeric id.